The view binding classes for the sport screens, such as the sport history header, separator and info rows, the manage row and grid cell, the UI item and the space skin item, implement an interface called a_2 and look up their child views through e_2.c. These names say nothing about what they do, so the classes are hard to read and do not fit the standard AndroidX ViewBinding contract that other code and tools expect. They should use the standard binding interface and child lookup, and behave exactly as they do now.

Right now ItemSportHistoryHeaderBinding implements a_2 from package D2. In its bind method it resolves tvConsumes, tvConsumesUnit, tvDuration, tvDurationUnit and tvTimes one at a time by calling e_2.c(rootView, id). Each result is cast to TextView. The first null one breaks out of the missingId block, so only the first missing id in that order gets reported. The sibling binding classes use the same pattern: the separator, the info addview, the manage row and grid, the UI item and the space skin.

The helper names are unclear. a_2 plays the role of ViewBinding. e_2.c takes a root view and an id and returns a child view or null, so it is probably findChildViewById. I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of e_2.c. I could keep the wrappers and only rename them, but the AndroidX types already fill both roles, so moving to them removes a layer. The lookup order, the casts, the uncast View fields like viewGap and viewSelect, and the break-to-throw flow all stay as they are. So the id reported for a missing view should not change.

One thing still needs a look: whether e_2.c searches the view tree exactly like findChildViewById. That means whether it skips the root and whether it recurses. I also need to check that the ViewBinding dependency is on the classpath, and whether anything else uses a_2 or e_2 once every binding class is moved over. A test should inflate each layout and confirm every field binds. It should also drop a required id and check that the exception names the first missing one in lookup order.